Many test classes each carry their own private helper that reads the text of a TextView by id, either below a view or in an activity. The copies drift slightly apart. One shared version should live where every test can reach it, so the test files stop duplicating it.

IntelligentGuideActivityTest has a private static text(View row, int id) that finds the TextView and returns its text as a String. The same helper appears in VideoTestBase, CareTestBase, GoodDoctorTest, FamilyServicesTest, EditDataActivityTest and PersonalCenterTest, with small variations. All of these extend AppTestBase, so I am putting a protected static text(View, int) and text(Activity, int) there, the activity form delegating through the window's decor view. I am not moving it into a separate utility class, because AppTestBase already holds helpers like type and is the common parent.

In this file I delete the private copy and the TextView import that only it used. The calls resolve to the inherited method with the same signature, so row lookups behave as before. A few old copies used a.findViewById directly. For those, the decor-view lookup should find the same views, but PersonalCenterTest's typed overload needs a check that its callers still compile against the Activity form. The existing tests passing unchanged is the check that matters.